This publish task no longer builds. The shared dialog, logging and settings helpers now live under com.calvovia.common.gui, and the stored message class has renamed its id accessor. This class still uses the old import paths and the old accessor name. It probably also relies on the resource bundle, broker profile and parent frame coming from its base class. The task should compile against the reorganized library again. File publishing and payload publishing should behave exactly as before, including carrying each stored message's id, QoS and retained flag.

FilePublishTask imports MessageDialog, DebugLog and AppSettings from com.calvovia.common.lib.dialog, .log and .prefs. The other tasks being updated alongside it use com.calvovia.common.gui.dialog, com.calvovia.common.gui.util for DebugLog, and com.calvovia.common.gui.settings. I'll point the imports there and leave the call sites alone. When replaying a .mqtsdb store, the loop copies payload, QoS, retained flag and id from msgStore.readMessage(i) into the outgoing MqttMessage. The id comes from getId, which the store's record type now exposes as getMessageId. I still need to check that its return type fits MqttMessage.setId the way the old getter did.

The constructors pass the bundle, broker profile and frame to super. The second constructor already assigns frame = f, and this class declares no frame field, so that name is probably resolved from the base class today. Rather than depend on what the reworked base class exposes, I'll declare bundle, broker and frame as private fields here, the same way the sibling tasks do. The payload constructor assigns all three. The file constructor assigns bundle and broker and keeps its existing frame = f, which now targets the local field. If the base class still has fields with the same names, the local ones hide them inside this class. Code elsewhere that reads the base fields would still see what super stored, so I should check that nothing depends on those two staying the same object.

To test, the module has to compile. Publishing a small stored file should then deliver every message with its original payload, QoS, retained flag and id, repeated the configured count. Error dialogs and debug logging should still appear through the relocated helpers.